The gift card balance screen's "redeem a gift card" and "buy a gift card" click events go through a tracking manager call (`track`) that is inconsistent with the rest of the tracking code. These events should be sent through the same tracking entry point that the other screens use. That keeps analytics uniform across the app.

Right now GiftCardBalanceInteractorImpl casts its tracker to GiftCardBalanceTrackerImpl, which throws ClassCastException for any other implementation. It then calls wfTrackingManager.track with "ACCOUNTBALANCEREDEEMAGIFTCARD" or "ACCOUNTBALANCEBUYAGIFTCARD", TrackingAction.CLICK_LOCATION and "ACCOUNTBALANCE_GC". The same kind of call is spread across the codebase under several names: track, trackEvent and trackClick. Other screens, such as orders filter, find address, card rewards and refer a friend, are moving to trackEventWithPayload, so I'm switching both calls here to match. That is better than keeping a per-screen alias.

The arguments should stay as they are, and so should the order: the redeem click is still tracked before routing, so it is still recorded when the router is null. The cast also stays. I still need to check that trackEventWithPayload takes the same parameter list, including the remaining arguments these calls pass. A test should verify that each click sends exactly one event with the same name, action and label, and that redeem still tracks with a null router.